The order list should show the customer's name with the trade name underneath on every line, but this is not checked when one customer has several orders. The shared test catalogue needs a customer with a trade name who can be given repeated orders, so the list tests can cover this.

The catalogue fixture loads three customers through `proccessListJson`. Customer 2 has the trade name BOM PRECO, and customers 1 and 3 have none. The order list test places a single order for customer 2, so it never builds two lines for the same customer. In `Pedido`, each non-new order runs `cli = cli.load(pedido.cliente)`, which replaces the shared `cli` with the loaded record. That probably makes the second and later lookups unreliable, and a one-order test cannot catch it.

I am adding a fourth customer, MARCOS PEREIRA, with the trade name PEREIRA REFORMAS and no address. I am not reusing customer 2, so its existing tests and expectations stay as they are. The list test can then place two open orders for customer 4. It should assert that both lines read "MARCOS PEREIRA\nPEREIRA REFORMAS", and that the open and sent totals go up by one each. The `Pedido` loop should keep the loaded customer in a separate local variable and leave `cli` alone. Any other test that counts fixture customers or pages through the customer list still needs a look, because the catalogue now has one more entry.